The callback passed to MobileAds.initialize in the culture quiz activity is named as if it handled a user-consent result. It only runs after ads SDK initialization and then loads the banner, and its parameter is called consentStatus. Readers are likely to assume a consent flow exists. The callback and its parameter should be named for what they actually are, and this should match the other quiz and result screens.

In culture_quiz, onCreate creates, sizes and attaches bannerAd, then calls MobileAds.initialize with this::onConsentReady. That callback ignores its InitializationStatus argument and calls loadAd, which is the only place this class makes an ad request. Nothing here checks consent, yet the method name, its consentStatus parameter and the javadoc on loadAd all say consent. Sibling activities have the same problem under other names, onConsentChecked and onConsentResult among them. So one consistent name across all of them is better than a local fix. I'm going with onAdsInitialized and an initializationStatus parameter, because that is what the SDK delivers.

This is a rename only. The method stays private and is referenced only through the method reference and the comments, so I update the callback's javadoc, the loadAd javadoc and the ordering comment above the initialize call. Behaviour doesn't change: initialize still comes after the bannerAd setup, so loadAd still never sees a null field. A test would only need to confirm that the banner is still requested after initialization completes, and never before.